In ExploreResultsAdapter, the divider view holder is imported under the alias HeaderFilter. The name suggests a filter header, which is easy to confuse with the real FilterHeaderViewHolder sitting next to it. It misleads anyone reading onCreateViewHolder or its doc comment about which holder each view type builds. Please refer to the divider holder by its actual class name everywhere in this adapter, including the comment, without changing behavior.

Right now the adapter imports app.explore.DividerHolder as HeaderFilter. onCreateViewHolder maps HeaderFilter.layoutId to HeaderFilter(this, parent), and the KDoc says FilterHeaderViewHolder and HeaderFilter get no helper and that HeaderFilter gets no tracker. There is no functional bug. The cause is only naming: the alias hides that this is a divider, and "HeaderFilter" sits next to FilterHeaderViewHolder as if the two were related. I'll drop the alias and use DividerHolder directly in the import, the when branch and the comment.

I could instead rename the DividerHolder class itself, or keep an alias with a clearer name. Neither is better. The class name already describes what the holder is, and an alias of any kind just adds a second name to keep in sync. The constructor call keeps the same two arguments, so it still gets no tracker or helper, and the layoutId lookup is unchanged. I should grep for other files that alias DividerHolder as HeaderFilter in the same way and probably fix them as well, since the same confusion would apply there. No new test is needed beyond the existing ones passing. If there is an adapter test, it should still show that the divider's layoutId yields a DividerHolder and that an unknown view type throws.